When a second shelter map screen opens over a first one, both instances share a single map view and map. After the user goes back from the second screen, the first screen can be left drawing onto a map that is no longer its own, so its searches no longer mark its own map. Each open shelter map screen should keep and use its own map. Tapping a marker while a search is still loading should also never read half-filled results.

Right now warnshelterMapActivity keeps mMapView and mBaiduMap as static fields. Every instance writes to the same pair, so a second instance created over the first replaces the first one's map. Once the second is destroyed, the first still points at a torn-down map, and search markers land in the wrong place or nowhere. The sibling screen warndisasterMapActivity has the same static pair and gets the same treatment. There, stopping mLocClient in onDestroy also matters, because location fixes would otherwise keep coming after the screen is gone. The fix here is to make both fields instance fields. Keeping them static and trying to restore the right map on resume would be fragile. Nothing needs these fields shared, and the static zoom level can stay as it is. Static references to views probably also keep a dead activity alive.

The search routine fills listwarns in place while the marker-tap handler on the main thread may be reading it. I build the results into a local ArrayList and assign it to listwarns only once the cursor and db are closed. The tap handler then sees either the old list or the complete new one. The size check that decides between message 9 and message 10 reads the newly assigned list. A test should open a second screen over the first, close it, then run a search on the first and check that its own MapView gets the expected markers. The disaster screen's test follows this pattern and also checks that the second screen's location client is stopped.